The indicator composables, ProgressOverlay and ProgressIndicator, talk to the Compose runtime through short, unclear identifiers: composer types like k0.g_2 and k0.h_2, a modifier type v0.h_2, and calls such as p, H, g, j, s, v and W. Nobody can tell what these do without already knowing what they stand for. That makes the code hard to review and hard to change. The same is true across the widgets package. I want these files written against the real Compose runtime and UI types and methods, so they read as ordinary Compose code. Rendering, skipping and recomposition must behave exactly as they do today.

Both functions in this file follow the usual restartable-composable shape. Each opens a restart group on the composer. It builds a dirty mask from changed and defaults, with one field per parameter. It then runs the body unless every field says "unchanged" and the composer reports that it is skipping. Finally it closes the group and installs a lambda on the returned scope that calls the function again with changed | 1. In ProgressOverlay the masks are 14, 11 and 2. In ProgressIndicator they are 14, 112, 896, 7168 and 57344, and the skip test is 46811 against 9362. All of that logic is sound. The problem is only that every runtime touchpoint is an unclear name: k0.g_2.p, k0.h_2.H, g, j, s, v, W, y1_2 with a field d, and v0.h_2.a_2.l as the default modifier.

I'll map each one onto its Compose meaning by how it is used. p(key) opens the group, so it becomes startRestartGroup. H, g and j are change checks on an object, a float and a long, so they become changed. s() guards the skip, so it becomes getSkipping. v() is the else branch, so it becomes skipToGroupEnd. W() yields the nullable scope, so it becomes endRestartGroup and returns a ScopeUpdateScope. Assigning scope.d becomes updateScope. The parameter types become Modifier and Composer, and the default modifier becomes Modifier.Companion.

I'm keeping this a mechanical renaming rather than rewriting these as Kotlin @Composable functions. A rewrite would let the compiler regenerate the masks, but it would also change the group keys (252997858, 1682995551) and the calling convention that other callers depend on. Those callers still pass composer, changed and defaults by hand. The explicit bit arithmetic and its comments stay exactly as they are, so behaviour is unchanged.

The main risk is overload choice. g took a float and j took a long, and the single name changed has to resolve to the primitive overloads for alpha, size, strokeWidth and color. If it resolved to the Object overload, the value would be boxed and compared with equals, which could give subtly different answers. The modifier check must stay on the object overload. The restart lambdas still need to capture the resolved values: restartStroke, which is 3 when defaults bit 8 is set, and restartModifier, which is Modifier.Companion when defaulted. They keep passing the original defaults, so a restart resolves the defaults the same way again. Other unclear names, such as a7_2.a, o5_2.a, t1_2.f, t1_2.m, a1.v_2.h, androidx.compose.ui.platform.z_2.C and IndicatorSingletons, are outside this step. I'll leave them and note them for later.

The same translation has to happen consistently in the sibling widget files, with the same startRestartGroup, changed, endRestartGroup and updateScope vocabulary. Those files include PriceLabels, OptionList and DashedText. Some of them also need composableLambdaInstance, dimensionResource and TextStyle, each with its own argument order. Each file's imports have to swap the old k0.y1_2-style imports for the androidx.compose.runtime and androidx.compose.ui ones. Anything that calls these functions with the old parameter types will need a look too.

Since the intent is zero behaviour change, a test should pin down what the renaming could break. First, the project must compile with the new types. Second, ProgressIndicator with strokeWidth defaulted should draw with stroke 3 and size − 10. Third, calling either function again with identical arguments while the composer is skipping should skip the body. Fourth, changing color or alpha should recompose, which proves the long and float change checks are wired correctly.